The dispatch history screen no longer matches the current shared screen and repository APIs, so it probably fails to build. It passes old argument names to the base screen wrapper, reaches the remote-config and user-navigation singletons the old way, and uses an outdated navigation-action parameter. The screen should compile again against these APIs and behave as before: same test tag, same title bar, and the same navigation to the full-screen route.

Right now DispatchHistoryScreen calls BaseView with screenName, handleNavigationEffect, title, and an isMainScreenWithBottomNavigation flag. It reads the flag through RemoteConfigRepository.instance and posts to UserNavigationRepository.instance. Other callers such as CreateFleetViewModel and the fleet dialogs are moving to getInstance() and to BaseView's testTag, navController, onViewEffect and topBar parameters, so this screen has to follow. My plan is to rename the arguments, switch to getInstance(), and change ViewAction.NavigateToRoute's isNewRoot to clearBackStack, which matches how CreateFleetViewModel builds the same action. I'm dropping isMainScreenWithBottomNavigation rather than inventing a replacement, since I see no matching BaseView parameter. Whether the bottom navigation still shows on this screen needs a look.

Behaviour should stay the same. The remote-config flag is still read on every click. The launch still runs in the composition coroutineScope, so it is cancelled if the screen leaves composition. The non-flag branch is left alone. A test should check that the "dispatch_history_screen" tag is found, and that with the flag on, clicking produces a NavigateToRoute to FullScreenRoute with clearBackStack and launchSingleTop set and restoreState false.